The click-binding classes for our screens are hard to read. In MineFragment_ViewBinding and its sibling binding classes, every debouncing click listener names its parameter p0 and passes p0 on to the target's onClick. Some sibling classes also keep their clickable views in fields named only by numbers. That makes the bindings tiring to review and easy to misread. I want these classes to read like ordinary hand-written Android code, with meaningful names throughout. Click behaviour, debouncing and unbinding should stay exactly as they are.

In MineFragment_ViewBinding the constructor looks up each card view with Utils.findRequiredView: cov_my_card, cov_my_curriculum, cov_my_score, cov_my_error, cov_contact_us, cov_feedback and cov_about_us, plus the one before them. It stores each view in a field such as viewMyCard or viewAboutUs and attaches a DebouncingOnClickListener. Each listener's doClick(View p0) just forwards p0 to target.onClick. The view fields in this class already have descriptive names. The only unclear name left here is the listener parameter p0, which says nothing about what it holds.

The fix is to rename that parameter to v, the conventional Android name for a clicked view, in every doClick override. The anonymous listeners stay in place. I could collapse them into one shared listener instance, but that changes the class's structure for no gain, and the same pattern repeats across sibling bindings I am touching together. In ViewOriginalImageActivity_ViewBinding and SettingActivity_ViewBinding the work is the same parameter rename. ModifyVerifyActivity_ViewBinding and PersonalInfoActivity_ViewBinding also need their numeric view fields renamed. Those become names such as confirmView, verifyCodeLayoutView, setAvatarView, setNicknameView and setIntroduceView. Each of those fields is read again in unbind(), where its listener is cleared and the field nulled, so every use there has to change with the declaration. In MineFragment the fields keep their names, so any unbind code there needs no edit.

Since this is a rename of a local parameter, behaviour cannot change. It is worth checking that the classes still compile. A check should also confirm that tapping each card still reaches onClick with the tapped view. Rapid double taps should still produce a single call, and unbind should still detach every listener. Nothing outside these classes refers to a listener parameter name, so no callers are affected.